Throughout the app, view lookups cast their results explicitly, for example `(FrameLayout) findViewById(...)` or `(MediaView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they add clutter to the ad-loading code in the base activity, the splash and start screens, and the recycler view holders. We want these lookups to read cleanly without the casts and with no change in behaviour. Any import that exists only to serve a removed cast should also go, so the warnings clear and the code is easier to scan.

In the base activity, every ad path starts the same way: if `adContainer` is null, it is fetched with `(FrameLayout) findViewById(R.id.ad_view_container)`. Then the container's views are removed and its visibility is checked. That preamble repeats across the Ad Manager and AdMob adaptive banner, native and square banner loaders, and again in `hideAdContainer` and `removeAd`. `populateNativeAdView` also casts the media view lookup to `MediaView` before passing it to `setMediaView`. These casts are leftovers from the time `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`) and infers the target type from the assignment or from the parameter.

Removing a cast relies on inference, so each site needs a check. For the `adContainer` field, the type comes from its declared type, which I expect is `FrameLayout`. I should confirm that before dropping the cast, because inference silently follows whatever the field is declared as. For `setMediaView`, the target is the method parameter type, `MediaView`. With a single overload, inference resolves cleanly. Once that cast is gone, the `MediaView` import in this file has no other users, and I should check that before deleting it. The other sites in the file look the same: assignments to a typed field or local.

I am deliberately leaving casts alone where there is no assignment target. One example is `((ImageButton) findViewById(R.id.img_feedback)).setOnClickListener(...)` in the splash screen. A chained call gives inference nothing to work with. Without a cast, `T` infers to `View`, and since `setOnClickListener` lives on `View` it would still compile. Still, keeping the explicit type there documents the expected widget and keeps this change narrowly scoped to redundant casts. The `(Button)` lookup for `img_lets_start` falls in the same category.

In the adapters, the view holder constructors assign typed fields: `TextView`, `ProgressBar`, `ImageView`, `CardView` and `FrameLayout`. In the splash and start screens, the assignments go to typed locals and fields, including the dialog window's `txt_message` and `custom_progress`. `Window.findViewById` is generic in the same way, so those casts can go too. Behaviour does not change at runtime. A cast that the generic method performs implicitly still fails with `ClassCastException` if the layout ever holds a different widget type. Even the line where that failure would surface stays the same.

One edge case is worth naming. Where `adContainer` was already non-null, nothing changes. Where the lookup returns null because the layout lacks the id, the next `removeAllViews` call still throws a `NullPointerException`, exactly as before. The comment on `hideAdContainer` already says this throws, and I am not altering that. The only import I remove is `MediaView`. `FrameLayout` and the other widget types stay imported, because fields and locals still declare them.

For verification, the project has to compile, with no new unchecked warnings and with lint's redundant-cast inspection clear for these sites. A quick smoke run should cover the splash screen, the more-apps list, the category lists and each ad type: adaptive, native and square, including fallbacks. That confirms views bind and click listeners still fire. A UI test that opens the splash screen and checks that the ad container and more-apps list populate would pin down that the lookups still resolve to the right widgets.